In the members injector for CurrentSystemStatusPresenter, the two Scheduler providers have misleading names. The first one is called ioScheduler but is handed to the presenter as its main scheduler. The second is called uiScheduler but becomes the io scheduler. Because both share the type Provider<Scheduler>, anyone wiring this by its parameter names can silently swap the threads, and the compiler will not notice. I want the names, the constructor, and create() to say plainly that the first provider is the main/UI scheduler and the second is the io scheduler. The other presenter injectors should follow the same convention.

Today the injector stores two Provider<Scheduler> fields, ioScheduler and uiScheduler, in that order. The constructor and the static create() take them in that order too. injectPresenter then calls PresenterMembersInjector.injectMainScheduler with ioScheduler and injectIoScheduler with uiScheduler. The wiring works by position: whatever comes first ends up as the main scheduler. The names claim the opposite. Anyone who reads the signature and passes the io scheduler first, as the name asks, gets a presenter that does UI work on the io scheduler and background work on the main one.

The cause is only the naming and ordering of the declarations, not the target methods. The fix that keeps runtime behaviour stable is to rename along with the position. The first parameter becomes uiScheduler and the second ioScheduler, in the field declarations, in the constructor and its assert/assign pairs, and in create() and its forwarding call. injectPresenter then passes uiScheduler to injectMainScheduler and ioScheduler to injectIoScheduler. Positionally, the first argument still lands in the main scheduler and the second in the io scheduler. So a caller that already passes things in the order the code actually uses keeps working, and the names stop lying.

The code offers another route: keep the names and swap the two injection calls instead. That would change which scheduler every existing caller's first argument becomes, and it would probably break any caller that was correct by position. It would also leave this class out of step with the others. The other injectors, HelpBubblePresenter_MembersInjector, ZonesMembersInjector and HomePresenter_Factory, are being moved to the same main-then-io order at the same time. Reordering the signature in every class gives one convention across all of them.

Edge cases are narrow. Both parameters have identical types, so any mistake here still compiles, as the comment in the help-bubble injector already warns. The asserts only run with JVM assertions enabled, so a null provider isn't caught at construction in normal builds. That behaviour stays the same, and I am only reordering the pairs. The remaining fields have oddly mismatched names, such as errorReporter holding a RoutingActionPublisher and resourceProvider holding an ErrorReporter. Why they are named that way is unclear to me, and I am leaving them alone. Widening this change would blur it, and those parameters are at least distinguished by type.

What else has to change: every caller of create() or the constructor needs a look, to confirm it passes the main/UI scheduler first and the io scheduler second. That probably means the component or module code that builds these injectors. Any caller that follows the old names and passes io first is currently wrong and must be fixed, not preserved. The same check applies to the callers of the sibling injectors being renamed alongside this one.

A test should pin down the mapping explicitly. It should build the injector through create() with two distinguishable Scheduler providers, call injectMembers on a CurrentSystemStatusPresenter, and assert that the presenter's main scheduler is the first provider and its io scheduler is the second. A matching test per sibling injector would catch any future swap, because the compiler never will. A further check that a null instance still raises NullPointerException costs little.